The unit fields on Actor are named for things they do not hold, and that makes the battle code and its tests hard to read and easy to get wrong. The campaign tests fell enemies by setting `speed` to 0, look up a unit's name through `cooldown`, and match a stage trigger's level against `owner`. Every reader has to translate these in their head. I want the fields renamed to say what they really are (hit points, maximum hit points, experience, level, unit type, defence, special gauge, AI settings), with the game and every test behaving exactly as before.

Right now the campaign tests drive stages by poking Actor fields whose names have nothing to do with their use. To clear a stage they set `speed = 0` on every actor in `unitLists[2]`. To defeat the player they zero `speed` on 悠悠. To pick the first own unit by name they index `unitNames` with `cooldown`. To find the trigger foe they compare `owner` with `triggers[t][2]`, and they set `foe.speed = 1` so that one hit fells it. `addExperience` in BattleCanvas shows what these fields really hold. `team` is the experience counter. `baseFrame` is the threshold and the maximum hit points. `owner` is the level, which goes up by one. `cooldown` indexes `unitStats` as the unit type. `range` grows with `attackPower` as the defence stat. On level-up `speed` is reset to the maximum, so it is the current health. Even the comments there have drifted and talk about a "menuWidth" where they mean level.

The misnaming is the whole problem, so I am doing a plain rename across Actor and every reference, with no change in behaviour. The mapping is: `speed` to `health`, `baseFrame` to `maxHitPoints`, `team` to `experience`, `owner` to `unitLevel`, `cooldown` to `baseType`, `range` to `defensePower`, `lastHit` to `specialGauge`, and `frameCycle` to `aiSettings`. I considered leaving the fields and adding comments or accessor methods on top. Comments are exactly what already went stale here. Accessors would keep the wrong names alive underneath and double the vocabulary. A rename also lets the compiler find every use I miss.

The care goes into keeping meanings straight where two fields sit near each other. `frameIndex` stays as it is, because it is used both for the trigger match and for the growth lookup. The trigger check must compare against the level, not some other field. In the damage code, the gauge test compares `specialGauge` against `maxHitPoints`, and the health bar divides `health` by the capped `maxHitPoints`. Both keep their exact conditions. The stale comments in `addExperience` and the damage code should be corrected at the same time. Other files need the same update: BattleCanvas, the battle, stage and stage-rules tests, and probably other callers I still need to look at.

The tests themselves pin down behaviour. They don't need new assertions. Stage clearing, defeat when the named unit falls, the trigger foe being felled in one hit, and heal and level-up effects should all pass with only the names swapped. That shows the rename is purely mechanical.